The recharge record list has to move onto the reworked adapter ViewHolder, like the other pages. The order amount cell must still show its colour-styled HTML: the amount in orange with a white "元". Handing that styled text over the same way as plain strings must not drop the colours or break the build.

For each order row, the adapter formats the amount, multiplied by 100 in one branch, into a small HTML string with two font colours. It converts that with Html.fromHtml and passes the result to holder.setText, the same call used for the plain time and order id strings. With the ViewHolder reworked alongside the dialog and adapter renames, setText probably expects a plain string. A Spanned value then either fails to compile or is reduced to plain text, which loses the orange and white styling.

I'll route only the amount through the holder's setter meant for spanned text, so the spans reach the TextView unchanged. The other text fields stay on setText. Fetching the TextView and setting it by hand would also work, but using the holder keeps the row code uniform. The adapter imports in this file probably need to follow the package move too, which still needs a look. A test should check that the amount view holds a Spanned with both colour spans and that the time and order id still show as plain text.